Several identifiers across the codebase have misleading or misspelled names. Examples are the loop variable `titulo` in the title bars, the `rseid` parameter, `mFromUrl` used for a query string, and `adAreaCode` used for an item id. These names slow readers down and misstate what the values mean. They should be renamed to accurate English names, and behaviour must not change.

In PageInformationTitleBar, the tab-building loop iterates over `titles` with a loop variable called `titulo`. The only use of that variable is to set the text on each holder's TextView. The name is a non-English leftover that sits next to `titles` and `titleHolder`, which makes the code read inconsistently. Renaming it to `title` is purely local. The variable is scoped to the for-each loop and is referenced in exactly one place, so no caller or subclass can see the change. I could pull the loop body into a shared helper, since PageTitleBar has an almost identical loop. But the two bind different holder types with different layouts, so a naming-only pass is the right scope here.

The same rename belongs in PageTitleBar's loop. It also fits alongside the other renames: `rseid` to `resId`, `mFromUrl` to `query`, and `adAreaCode` to `id`. That last one matches the comment stating that the event key is the item id. Comments that cite the old names need to be updated too. Nothing here changes runtime behaviour, so compiling and the existing tab-selection behaviour are enough to confirm it. No new test is needed.